The app-settings interactor does not match the service interfaces it calls. The named arguments it passes to getAppSettingsData, to the token refresh call and to the initial JWT request use parameter names those methods no longer declare, so the module fails to compile. Every call site needs to use the names the interfaces actually declare, so that the app builds again and each header and body value still reaches the same parameter as before.

Right now AppSettingsData calls service.getAppSettingsData with uniqueId, authToken, deviceType, languageID, cityID and userId. The refresh call passes languageID, cityID and tokenRefreshRequest, and the JWT call passes languageID, cityID and request. The service declarations probably use the names uniqueid, authtoken, devicetype, language, cityId and customerId for the settings call. The account calls probably use languageId, cityId, jwTokenRefreshRequest and jwTokenRequest. The other interactors, AddFavRetailers, GetRetailerDetails and GetProductDetails, are being moved onto the same interface names. The refresh call in AddFavRetailers is being moved to languageId, cityId and jwTokenRefreshRequest, which supports the names I plan to use here. I keep named arguments and rename only the left-hand labels. Switching to positional arguments would hide the mistake this time, because many of these parameters are Strings and could be swapped without any compile error.

The values themselves stay the same. userId becomes customerId, languageID feeds language or languageId, and the JWTokenRefreshRequest and JWTokenRequest constructor arguments stay positional with the same order. The main edge case is mapping each label correctly, especially userId to customerId and languageID to language. A test should mock the service and check that each header value arrives in the intended parameter and that the refresh body still carries the cached and refresh tokens in order. I still need to check whether other callers of these interfaces need the same renames.